The withdraw screen has fallen out of step with the shared helpers it relies on: the card-number masking utility, the fragment colour and drawable lookups and the sp-to-pixel conversion. Its call sites still use forms those helpers no longer accept, so the screen does not build. The bank-card popup is being updated to the same conventions. The screen should build again with no visible change. The card number must still show only its last four digits behind asterisks, the commission and balance styling must stay the same, and the wallet tag image must keep working.

Right now the fragment masks the bank card number by passing `HideTextUtil.maskText` a two-argument predicate, `index < length - 4`. It fetches colours and drawables with `getFragmentColor(this, …)` and `getFragmentDrawable(this, …)`, and sizes the wallet tag span with `spToPx(13)`, an integer. The shared helpers these call now seem to have different shapes. `maskText` probably takes a lambda that receives the string and returns the index range to hide. The fragment lookups probably work on the fragment as receiver, so `this` is no longer passed. `spToPx` seems to want a Float. The bank list popup already uses the range form of `maskText`, so I'll follow that form here rather than write some other masking scheme.

For the mask I'll return `0..(it.length - 5)`. That range is inclusive, so it covers every index below `length - 4`, which is exactly what the old predicate hid, and the last four characters stay visible. The short cases need a check. For an empty string, or any number of four characters or fewer, the upper bound falls below zero. The range is then empty and nothing is masked, which matches the old predicate, since it was never true for those lengths either. The comment in the code says an empty number stays empty. I still need to check that `maskText` treats a backward range as "hide nothing" and doesn't throw, because the popup relies on the same thing.

The colour and drawable changes are mechanical: I drop the explicit `this` in the commission styling branch and in the balance span and tag image. The resource IDs stay the same, `gray_88`, `colorPrimaryTextBlack1`, `gray_9f` and the drawable from `walletType.showFilterTagImg()`, so what the user sees should not change. `spToPx(13f)` should give the same pixel size as before. The other uses of these helpers elsewhere in the module need a look too, since they are probably broken in the same way.

A test should pin down the masked output. "1234567890" becomes "******7890", an empty string stays empty, and a four-character number comes through untouched. If practical, it should also check that the commission text still gets the strike-through, `gray_88` and size 12 when a discount applies, and goes back to `colorPrimaryTextBlack1` at size 14 when it does not.